BinaryHeap's findMaxIndex and deleteMax still cast elements read from p_values to Comparable, even though the array's elements can already be compared directly. These redundant casts clutter the code and may draw compiler or lint warnings. They should go, with behaviour unchanged.

In findMaxIndex I scan p_values from index 2 through size. I keep the largest element found so far in max and its position in maxIndex. Every read from the array that is stored in max is wrapped in an explicit (Comparable) cast. deleteMax does the same when it fetches the element at the returned index. The loop already calls p_values[i].compareTo(max) with no cast, so the array's element type probably already provides compareTo, which makes the casts noise. I drop just the casts. I leave the loop bounds, the early return when size <= 1, and the maxIndex > 0 guard before deleteElementAt exactly as they are.

I still need to confirm that p_values is declared with a Comparable element type, since the other changed files may be where that declaration changes. Otherwise the uncast assignments won't compile. A test should confirm that deleteMax still returns the largest element and removes it, including when the heap holds a single element.